When a route's listener is refused because no resource is available, for example a second route declared with the same id as another, the refusal gets lost. Only a fine-level "Listening ended" line is logged, and the route is never told. The gateway should report the failure as "no available resource" and not leave the route waiting.

Right now the Connector's listen op, when its listening ends, runs a completion that only logs "Listening ended on {0}" at FINE. The op's status is never checked. The listenOp and acceptOp fields stay set, so a later start probably cannot listen again. A listener refused for want of a resource ends with status -5, and the connector just drops that. I want listening's end to go through one method. Under the Connector lock it takes listenOp and clears both fields, so the next start listens anew. It still logs the end, and if the ended op's status is -5 it completes with -5. That keeps the normal end quiet and only passes on the resource refusal.

Whoever receives that -5 must log "no available resource" and honour continueOnNoResource. That route-side handling still needs a look. For the test, I add a second route with the same id r2 (route("r2", "out", "")) and continueOnNoResource set to false. I then assert that the gateway log contains "no available resource". The existing "was used for another connection" check stays as it is.